SplashAdsActivity keeps an Intent in a field named mainActivity. That name reads as if it holds an activity instance, which misleads anyone reading the launch logic. Along with similar misleading or misspelled local names elsewhere in the app, it should be renamed to say what it holds, with no change in behavior.

In SplashAdsActivity, the private lateinit field mainActivity is set in onCreate to an Intent targeting MainActivity. It is then passed to startActivity in goWebViewScreen, followed by finish(). Nothing about the field is wrong at runtime, but the name suggests an Activity reference rather than an Intent. SplashActivity has a nullable field with the same name and the same role, so I want both to read mainActivityIntent for consistency. The same tidy-up covers other unclear locals: the onCreate parameter savedInstancesState, the response parameter named request, the config call named inputStream, the backticked `interface` lambda parameter, canauth, launchDeposti, and access1/access2.

A plain rename is enough here. I am not restructuring the code, for example by building the Intent inline inside goWebViewScreen, because the goal is clarity with identical behavior. The field is private, so only onCreate and goWebViewScreen refer to it. The compiler will catch any reference I miss. No new test is needed beyond the build succeeding and the splash screen still navigating to MainActivity as before.